Several methods declare `throws com.sun.star.uno.Exception, com.sun.star.uno.Exception`, listing the same exception twice. This reads like a mistake, clutters the API docs, and some tools and linters flag it. Each affected method should declare the exception only once, with no change in behaviour.

In the `Info` class, `styles(boolean onlyInUse)`, `style(OStyle.Family, String)` and `write(String, OFileFilter)` each list `com.sun.star.uno.Exception` twice in their throws clauses. The same duplicate appears on `OWriterDoc.writeOdt(String)` and `OUtil.PropGroup.applyTo(OPropObj)`. Java accepts the repeated type, so nothing breaks at compile time, but it adds noise and makes readers wonder whether a different exception was meant. I'll treat it as a plain duplicate, since nothing in these methods points to a second checked type being intended.

The fix is to cut each clause down to a single `com.sun.star.uno.Exception`. That leaves the set of checked exceptions the same, so callers and overriders are unaffected. I'll fix every occurrence together so the duplicate doesn't linger elsewhere. A search for the doubled clause across the project is worth doing. There's no runtime behaviour to test; a clean compile is enough.